In the TV video player screen, the download button's "download finished" toast fires on the wrong events. The completion receiver reacts to every download-complete broadcast on the device, not just the video the user asked for. Every tap adds another receiver, so one completion can produce several toasts. The receivers are also never released when the screen closes, so they outlive the activity. The toast should appear once, and only when the video started from this screen finishes. Leaving the screen should stop all of this listening.

In TvVideoPlayer's download click handler, the code builds a DownloadManager request and keeps the id that enqueue returns in reference. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver never reads reference, so any download finishing anywhere shows the "download finished" toast. Each tap registers a fresh receiver, and nothing unregisters them. As a result, repeated taps stack toasts, and the receivers stay registered after the activity is gone, holding a reference to it.

The fix has two parts. First, onReceive should compare reference against the EXTRA_DOWNLOAD_ID extra, defaulting to -1, and return early when they differ. Second, every registered receiver should be kept in a list field and unregistered in onDestroy. I'm keeping one receiver per tap rather than a single shared receiver with a set of ids. That fits the existing per-click structure and the comment already there. Each receiver still filters to its own download, so several downloads started from one screen each get exactly one toast.

There is an edge case with reference: it is a boxed Long compared with a primitive long from getLongExtra. That comparison unboxes, so it is a value comparison and not an identity check. Unregistering in onDestroy works because every receiver in the list was successfully registered; it is added only after registerReceiver returns. The old comment about ignoring reference has to be rewritten to match. TvImageView has the same pattern and should get the identical change. A test should start two downloads, complete one, and check for a single toast. It should also complete an unrelated download and check for no toast, then destroy the activity and check that no receivers remain registered.